NoobPackageActivity still sends users home through the old `router.Router` entry point, which the rest of the project no longer uses. The activity should reach the home screen through the project's current router, `AppRouter`. That way it keeps compiling and routing the same as the other screens after the router rename.

When the new-user package page closes, it calls `Router.openHomeActivity()` if `isGoHomeAfterFinish()` is true. It does this in two places, the close button listener and `onBackPressed`, and both then call `finish()`. The import refers to `router.Router`. The app's router object is now `AppRouter` in the same `router` package, so this file has to follow it. Other files are being moved to clearer names in the same effort, such as `putJsonObject`, `addDeviceInfo` and the descriptive ImmersionBar and PDF builder calls.

The smallest correct move is to swap the import and both call sites to `AppRouter.openHomeActivity()`. I'll keep tracking, the go-home condition and the `finish()` ordering unchanged. I could add a local alias or wrapper, but that would hide the rename instead of adopting it. I should still search the project for any remaining `router.Router` references. A test should check that closing the activity, by button or by back press, opens home only when `isGoHomeAfterFinish()` is true, and always finishes.